The billing code has no useful way to log. App fills the config slot meant for billing logging with an unrelated media-options object, and the shared dependency holder reads that slot back as "media options". So purchase, receipt, account, product, credit and start-up billing work leaves no trace in the app's logs, which makes billing problems hard to diagnose. Each billing area should log through the app's logger under its own "BillingClient:…" tag. When no logger is configured, billing should stay silent instead of failing. The unused media-options and main-prefs leftovers should go.

Today `AppDependencies.mediaOptions()` returns `BillingDataSource.config.mediaOptions` as an `l0_2`, and its comment says it fails while the configuration is not set. App builds `BillingConfig` with `l0_2()` in that position. That slot is where the billing code expects a logger factory, so billing has nothing to log through. `mainPrefs`, built from `ErrorEventWithCode(2)`, also sits in the holder and looks unused. I will remove it together with the `ins.browser` and media3 imports.

I am adding a small factory whose `create(tag)` returns a tagged app logger. App passes an instance of it into the config. App also needs to assign `BillingDataSource.config` next to `BillingClientManager.config`, otherwise the holder keeps reading a config that was never set. In the holder, `getPlayerLoadControl()` casts `config.loggerFactory` with `as?`. A missing factory, or a factory of another type, gives null rather than a crash, and every area logger is then null and logs nothing. Each area gets its own lazy built by a private `billingLogger(tag)`, covering credit, purchase, receipt, account, start, product, app, event and entitlement. Building each logger on first use keeps start-up from creating loggers nobody touches. The public names (`imageLoader`, `networkClient`, `mediaRepository`, `analytics`, `getPrimaryStore`, `creditLogger` through `@get:JvmName`, and so on) are unclear for loggers. I keep them because existing callers, some probably in Java given the `@JvmStatic` and `@JvmName` annotations, probably reach the loggers under those names. Renaming them belongs in a separate step after I check every call site.

One timing case needs care. If an area logger is read before App assigns `BillingDataSource.config`, the config read may throw. Kotlin's `lazy` does not cache an exception, so the next access tries again. A null result from a missing factory, by contrast, is cached for good. I need to confirm that nothing reads these loggers before App sets the config. In App, the `UidSupplier(0)` argument also needs an explicit function-type cast so `BillingConfig` accepts it. I will check that the other `BillingConfig` users compile against the factory type.

Tests should check three things. With the factory configured, each accessor returns a logger tagged with its exact "BillingClient:…" string. Repeated reads return the same instance. Without a factory, or with one of the wrong type, every accessor returns null and nothing throws.